The Options screen test opens the "Calls" row and picks "Minutes 300", but it never checks the row's expand arrow. If the arrow went missing, or stopped turning when the row opens, no test would notice. The test should pin down that the arrow is visible and rotates as the row expands.

Right now MyOptionsTest waits for "Calls", taps it, then taps "Minutes 300" and goes on to the sheet. The expand indicator is never touched, so a broken layout or a dropped rotation animation would still pass. I plan to reach the arrow from the row itself: take the parent of the "Calls" label and look up R.id.image_view_expand inside it. I wrap that lookup in a lambda so it finds the view again after the tap, because a rebinding list could replace the view. That needs the R import.

Before the tap, I assert the arrow is reachable with rotation 90f. After the tap, I use run.await until it is reachable with rotation 270f, since the turn may animate and is not instant. Assuming the arrow sits under the label's direct parent is fragile, so I may need to check that in the row layout. The other screen tests are getting similar checks on their row arrows and buttons.